The offer tests in the chatting activity test class sign the buyer in as "+1 555 0105". That number is probably already used by another test in the same class. Every scenario there is meant to have its own buyer, so two tests sharing one could let saved state from one run affect the other and make the offer assertions unreliable. I want the offer scenarios to use a buyer number that no other test in the class uses. I also want them to sit with the other chat-action tests, before the location-sharing test, instead of trailing after the video call test at the end of the file.

Right now `makeOffer` and its two tests, `anOfferMadeInTheChatReachesTheBackendAndShowsInTheChat` and `aGuaranteedOfferIsOfferedWhereTheConfigurationAllowsIt`, sit at the very end of the class, after the video call test that checks the started `TwilioVideoCallActivity`. The helper signs in "+1 555 0105". It saves `AppConfigurations` with the guaranteed-offer flag for the loaded country code and creates a thread with "phone-15550100". It adds an AED ad keyed by the thread id and opens the chat. Then it taps the offer button, fills the sheet, and checks what reached `backend.offers` and that the sheet closed.

The other tests each seem to sign in their own number from the same "+1 555 01xx" series. The location test, for example, uses 0103. I think 0105 is probably already taken by a neighbouring test, likely the video call one. If two scenarios sign in the same buyer, anything stored against that identity can carry from one test into the next. That would leave the offer tests depending on run order. I still need to check which test owns 0105 before I commit to that explanation. Either way, the offer helper should take a number that is clearly free, and 0106 is the next one in the series.

One option is to leave the number alone and reset stored state between tests. That is a broader change to shared setup, though. It could also hide real overlap in other tests. Giving each scenario its own buyer matches how the rest of the class is already written, so that is the smaller and more consistent fix. I am only changing the phone string. The thread ids stay as they are, since "t-offer" and "t-guaranteed-offer" are already distinct and the ad ids are built from them. The seller number "phone-15550100" also stays, because it is the counterpart that every chat talks to, not a buyer identity.

I am also moving the helper and both tests up so they come right before `sharingTheLocationNeedsThePermission`. That way the buyer-side chat actions read together, though 0106 now comes before 0103 in the file. The move does not change behaviour, because JUnit does not run tests in source order. The reordering is only about readability, and the number change is what actually matters.

The tests keep pinning down the same things. The guaranteed/standard group is shown exactly when the configuration allows it. Exactly one offer for the thread reaches the backend, with amount 1200.0 and the chosen guaranteed value. The sheet is dismissed afterwards. The chat then shows "You made an offer for AED 1,200" for a standard offer, or "You sent a guaranteed offer of AED 1,200" for a guaranteed one. The `single` lookup on `backend.offers` by thread id also guards against a duplicate offer.

Nothing outside this class needs to change. After editing, I should search the class for "0106" so I don't create a new collision. I should also confirm that no test still depends on the offer tests having signed in as 0105.